ApplicationModule's provider methods are being given descriptive provide-prefixed names, and the analytics one is becoming provideAnalyticsDependencies. AnalyticsFactory still calls the old analytics method, so it will not compile against the module. The factory, and its doc comment, need to follow the new name.

AnalyticsFactory's static provideAnalytics passes utils, context, appInitialData and firebase to instance.analytics(...) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names ApplicationModule.analytics. The module's methods are moving to provide-prefixed names across the board. The sibling factories follow suit: coreAds becomes provideCoreAdsModuleApi, posts becomes providePostsModuleApi, poll becomes providePollDependencies, and so on. So this call has to become provideAnalyticsDependencies with the same four arguments in the same order. Nothing else changes: the return type stays AnalyticsDependencies, the static method is still called provideAnalytics, and the null check stays.

I keep the factory's own method names as they are, because create(...) and get() probably depend on them. I also update the doc comment, since it names the module method and would otherwise go stale. Whether any other callers use ApplicationModule.analytics still needs a check. A build is the main test. A small check that get() delegates to the renamed method with the same arguments would pin down the behaviour.